The video playback screen has a locate button on its map, and nothing checks that pressing it centres the map on the point for the second currently playing. It should, and a test should cover it so this can't quietly break.

In VideoPlaybackActivityTest the playback test already checks that the map marker follows the video: it reads the first marker's latitude and asserts it matches the line point for the current second or the one before. Nothing in it exercises the locate control, R.id.video_playback_map_location. Because of that, the camera could be left wherever the user panned it, and no test would notice.

I'll add a step right after the marker check. It clicks the locate control, reads the VideoView's current position in whole seconds, and asserts the camera target latitude equals line.get(second).latitude within 1e-9. I read the second again after the click rather than reusing the earlier value, because playback keeps running. That still leaves a possible race at a second boundary, which the marker assertion handles by allowing the previous point. If this turns out flaky, I'll need to loosen it the same way. I check only latitude, which matches how the marker is already checked. Whether locate actually centres on the playing second is for the activity to guarantee, and that still needs a look.